The local variable holding the deserialized PATIENT_RECORD in InformedConsentUploadActivity is called patientIndex, but it holds a DiseaseRecord and not an index. The name misleads readers. It should say what the variable holds, with behaviour left exactly as it is.

When the intent has the PATIENT_RECORD extra, the activity reads it with IntentExtras.getSerializableExtraSafe as a DiseaseRecord and puts it in a local named patientIndex. If that value is non-null it replaces patientRecord. Otherwise the field keeps its old value. The name patientIndex is easy to confuse with the record's own patientsIndex field, so it suggests the wrong thing. I'll rename the local to record. I won't inline the call into the field assignment, because the null check has to stay so that a missing or bad extra never overwrites the existing record.

The sibling InformedConsentUploadStepTwoActivity uses the same pattern and takes the same rename, and the other screens get similar naming cleanups. This is a pure rename, so any test only needs to confirm the existing contract. With a valid extra, patientRecord becomes that record. With the extra absent, or deserializing to null, patientRecord stays unchanged.